Tapping the like button on a feed item can crash the app when the item has no interact data. Tapping to join a group crashes the same way when the item, or the reposted original whose group card is used, has no owner. These taps should just do nothing instead of throwing a NullPointerException, so a partial feed entry from the server never takes the app down.

In the click handling in FeedTool, the article_love branch reads item.getInteract().getMarked() directly. A comment there even notes that getInteract() is not null-checked, unlike the other branches. In the join-group path, the code already checks getGroupBean() and getMemberBean() before joining. It then calls item.getOwner().getSweetid(), or oldItem.getOwner().getSweetid() for a repost's profile, without checking that the owner exists. Any feed entry missing these sub-objects throws on tap.

The smallest fix is to guard at the point of use. For the like branch I break out of the switch early when getInteract() is null, and I replace the stale comment with one saying the click is left unhandled. For joining, I wrap each joinGroup call in an owner null check and keep the existing group and repost fallback logic exactly as it is. A missing owner on the direct item does not fall through to the repost path, because that branch is only taken when the group card or its member info is missing. I could default the like status to unmarked instead, but that would send a possibly wrong like state to likeEvent, so doing nothing is better. Tests should confirm that a null interact or null owner produces no crash and no listener or joinGroup call, and that complete items still behave as before.